In the inventory status report's PDF, every row repeats the four column headings (opening stock, stock in, stock out, closing stock) with the currency, just as the rows on the screen do. That wastes space on each page and makes the document hard to scan. The currency is also written right against the bracket, unlike the headings on the screen. The PDF should name the columns once, in the page heading, and show each item as a single line of values. The low stock PDF should keep its own heading.

RepInventoryPdfAdapter inflates the shared inventory_pdf_head for its HEAD row and reuses report_inventory_adapter for BODY rows. On each bind it fills opeH, inH, oH and cloH with the string resources plus "(" + currency + ")", so every printed row carries its own headings. That is how the screen's rows look, but on paper the headings repeat down the page. The currency formatting also differs from RepInventoryAdapterTwo because there is no space before the bracket.

I don't want to fix the spacing and keep the per-row headings. Instead I'll give the page its own heading layout, inventory_status_pdf_head, which names the columns, and hide the four heading views in each body row. I can't just edit inventory_pdf_head, because LowStockPdfAdapter also inflates it and has different columns. So that adapter moves to its own low_stock_pdf_head at the same time. I still need to check whether the currency now appears in the new heading, or whether it is dropped from the PDF.

Setting the views to GONE on every bind is enough for recycling, since no PDF row ever shows them. The screen goes through RepInventoryAdapterTwo, not this adapter, so its rows should keep their headings. The value handling stays as it is: blank fields still leave recycled text, and non-numeric text still throws, as the existing comment says. A test should render a page and check three things. There should be one heading row, and body rows should have opeH, inH, oH and cloH gone. The opening, in, out and closing values should still be filled.